The splash-ad loading code is hard to follow. Two different classes are both called SplashLoadListener: one serves SplashAdDialog and the other serves LauncherActivity. The dialog's weak listener is named only WeakSplashAdListener2. Several methods also keep locals that are assigned and never read. This makes it easy to wire the wrong listener or to misread which screen a class belongs to. I want each listener's name to say which screen it serves, and the dead locals gone. Runtime behaviour, including the 3500 ms load timeout, must stay exactly the same.

Today, in AdModelObserver.onChanged, kind is copied into a local i before switching on it. Each branch also reads a constant into a local that nothing uses: OpenAdsActivity.DEFAULT_INDEX in case 0 and SplashAdDialog.DEFAULT_TYPE in the default branch. The same unused DEFAULT_INDEX read appears twice in SplashAdLoadListener's failure callbacks. All of these locals can go. They have no effect, assuming reading a static constant has no initialisation side effect I care about here. I can switch on kind directly.

The bigger problem is naming. The dialog path constructs WeakSplashAdListener2 and a SplashLoadListener. A second SplashLoadListener exists for LauncherActivity, and which one applies depends only on imports. I'll rename the dialog pair to WeakDialogSplashAdListener and SplashDialogLoadListener, and the launcher one to LauncherSplashLoadListener. I'll also rename the locals weakReference and weakReference2 to adListener and dialogAdListener, since they hold listeners. I'm choosing renames rather than merging the classes. The launcher listener holds a LauncherActivity and a SplashAdNavigator, while the dialog one holds a SplashAdDialog, so their failure behaviour differs and merging would require branching on owner type.

Every construction site has to follow the renames: the default branch here, SplashAdDialog's direct-load path, and LauncherActivity.loadSplashAd along with its import. I still need to search for any remaining reference to the old names, such as another import or reflection-based lookup. Tests should pin down the behaviour that must not change. For both kinds, a null AdsModel should take the same flag-and-close path as before. A non-null model should set splashAdId, call initSplashAd, and call loadSplashAd with a 3500 ms timeout and the correct listener type for its owner.